When a player closes a wrapped web game, goes back to the lobby and joins a table again, a logout sent by the game page should still take them out of the app cleanly. Today the test only checks that the logout message appears with its Logout button. Nobody presses the button, and nothing checks the reopened-game path. The wanted outcome: after a close and rejoin, the page's logout shows its message, and pressing Logout lands on the login screen in the logged-out state, with no stray dialog left behind.

The present test, thePagesLogoutShowsItsMessageWithTheLogoutButton, opens the wrapped game and posts a general.logout event carrying "Your session has ended". It then asserts only that the dialog text contains that message and the button_logout label. That proves the dialog is built, but not that the button does anything. It also covers only a first open of the game, so a second WebgameActivity created after general.closeGame could be wired differently and go unnoticed. That is probably where a stale listener or a leftover first instance would show up.

I'll turn it into a scenario test. It posts general.closeGame with status ok, waits for LobbyActivity, clicks the dealer "Kim", and waits for a new WebgameActivity. I take the WebView from that activity's R.id.container, because the page from openWrappedGame belongs to the closed activity. Then I post the logout, wait for the message, and click the Logout text in the top dialog's decor view. After that the test must pin down three things. The current activity is LoginActivity. CommonApplication's login state is LOGGED_OUT. And for a further stretch no dialog appears, which catches a duplicate logout dialog, for example one from a second listener.

For the top dialog I use topDialog(). ResponsibleGamingTest is moving from its nested Dialogs.top() to this helper, and LoginTest calls it too, so it probably lives on the shared LiveAppTest base. I need to check that it is declared there. Its failure messages include the dialog text and driver.current(), so a wrong landing screen is easy to read. I import assertFalse and LoginActivity for the new checks.